The new-post screen has a couple of readability problems. The request code used to launch the image picker is named as if it were a result code, which makes onActivityResult look as though it compares a result code against a request code. The text-watcher callbacks also take meaningless parameter names (i, i2, i3). Please give these clear, accurate names so the code says what it does and future changes to the picker and the watcher are less error-prone. Behaviour must not change.

At present the activity launches the image picker with startActivityForResult using a constant called RESULT_SELECT_IMAGES, and onActivityResult checks requestCode against that same constant while checking resultCode against RESULT_OK. The constant is a request code, so the RESULT_ prefix misleads: next to RESULT_OK it reads as if two result codes were being compared. I'm renaming it REQUEST_SELECT_IMAGES and keeping its value of 0x0101, so the code sent and the code checked stay identical and the picker still returns to the same branch. The constant is private, so only this class uses it. Only this file is being edited, and no similarly named constant elsewhere gets the same rename.

In the TextWatcher, beforeTextChanged and onTextChanged take (i, i2, i3). The two callbacks have different parameter meanings, (start, count, after) and (start, before, count), so I'm using those names rather than one shared set. That makes it obvious that onTextChanged ignores the counts and only calls invalidateOptionsMenu so the send item follows whether the text is empty. Renaming parameters does not change the overrides. There is nothing new for a test to cover. An existing check that picking images refills postPics, and that the send menu item updates as text changes, should still pass unchanged.